When a schedule is saved with its due-date or due-kilometer criterion unchecked, any reminder switch that is still on is saved anyway. The result is a bogus reminder date or reminder kilometer for a criterion the schedule doesn't use. Separately, if the save request comes back with a zero result, the progress dialog never closes and the screen appears stuck.

In the save path of ScheduleAddActivity, reminderDate is built whenever mReminderTimeSw is checked and mReminderTime is non-empty. reminderKm is computed whenever mReminderKmSw is checked and mReminderKm is non-zero. Neither looks at whether the criterion itself is enabled through mDateCb or mKilometerCb. So a user can turn a reminder on, untick the date or kilometer checkbox, and still save a reminder derived from a date or a kilometer value that no longer applies. For kilometers, that means subtracting mReminderKm from whatever kilometer holds.

I could reset the switches when a checkbox is unticked. Gating at save time is more robust, because the switch state stays untouched if the user re-ticks the box. So I'll add mDateCb.isChecked() and mKilometerCb.isChecked() to the respective conditions. That leaves reminderDate as "" and reminderKm as 0 in those cases.

In the request callback, onZeroResult is currently empty. The progress dialog shown for the request is therefore never dismissed, so it should call dismissProgressDialog(), probably matching what the other callbacks do.

Tests should check that with a checkbox unticked and its reminder switch on, the saved reminder value is empty or 0. They should also check that a zero result closes the dialog.